The contact-detail dialog that lists a contact's phone numbers depends on helper types with unclear names: a private dialog base, a builder called d8, and custom listener interfaces. Its phone list also builds its LinearLayoutManager without a context. The dialog should run on the standard AndroidX AlertDialog and its builder, and take the shared callback types used elsewhere. That keeps it in line with the other dialogs being moved to standard components and gives the phone list's layout manager the context it needs.

DialogBuilder currently keeps its shown dialog in a field typed as DialogBase. It builds that dialog through a class named d8, sets the inflated view and a DismissListenerAdapter, and stores whatever show() returns. show() may return null, so the window is touched only when a dialog was actually shown. The contact-detail constructor inflates dialog_contactdetail and binds the title and image through ContactViews.bindContact. It then creates the RecyclerView's LinearLayoutManager with no argument, which gives the manager no context.

I plan to type the field and the local as androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder from the view's context. The setView and setOnDismissListener calls stay as they are, and so does the null guard. I could keep the intermediate dialog types, but other files are already moving to AlertDialog, for example the click listener that now casts its extra to AlertDialog and holds it as a Dialog. A single standard type is easier to follow. show() will take an Action callback instead of ActivityCallback. The constructor's listener becomes Callback, which matches ContactPhoneAdapter, now taking a Callback handler. LinearLayoutManager gets the context passed into the constructor.

Callers of show() and of this constructor probably need updating to pass Action and Callback. DismissListenerAdapter still needs a look to confirm it accepts an Action. A test should pin down three things. Dismissing the dialog fires the callback. Tapping a number in the list reaches the Callback with the raw number string. The list lays out vertically with a non-null layout manager.